The film search results screen crashes when the server's search response leaves out a section. This happens when the news block, the film list or the activity list comes back null instead of empty. A search with no news, films or events should still render whatever sections are present. The missing parts should be hidden, and load-more should be disabled when there is no news to page through, rather than taking the whole screen down.

The success branch of the search callback dereferences every part of the result without checking it. It reads `result.getNews().getPage()` and `isEnd()` for paging, and calls `getFilms().size()` and `getActivities().size()` to decide header visibility and fill the containers. It also passes `getNews().getList()` to `newsAdapter.updateNews`. If any of these sections is null, a NullPointerException is thrown partway through populating the layout. Paging is driven only by the news section. So when news is absent I keep `currentPage` at the requested `page` and tell `resultLayout.a(...)` there is nothing more to load.

For the lists I plan to add a small `hasItems` helper that treats null the same as empty. That keeps the header-visibility call and both container checks readable, which is better than repeating inline null checks four times. When news is missing I pass null to `updateNews`. That means `NewsAdapter.updateNews` still needs a look to confirm it handles a null list, both on a fresh search and on load-more. The activity count line uses a primitive getter and needs nothing. A test should feed results with null news, null films and null activities, individually and together, and check three things: no crash, the headers are hidden, and load-more is off when news is null.